Tapping an image inside a forum topic's HTML body, or inside a comment, is supposed to open the image detail screen, but on current Android versions nothing happens. The page's JavaScript cannot reach the app's click handler. Image taps should open the image viewer again.

The detail screen enables JavaScript, runs the reply text through convertTags, and then calls loadDataWithBaseURL. Only after that does it register a JavascriptInterface object under the name "clickListener". The page's script calls clickListener.clickImg(url), which builds an Intent carrying "imgurl". I see two causes. Newer WebViews only expose interface methods that are annotated with @android.webkit.JavascriptInterface, and clickImg has no such annotation. Also, an interface added after the page has started loading may not be visible to that page.

The fix has two parts. First, I annotate clickImg with the fully qualified annotation, because the inner class is itself named JavascriptInterface and the short name would be ambiguous. Second, I move addJavascriptInterface so it runs before loadDataWithBaseURL. The same clickImg in CommentAdapter needs the annotation too. A test should load a topic's detail screen, trigger the image click, and check that the next started Intent carries the image URL, probably aimed at ShowWebImageActivity.